Several methods in SampleViews build throwaway white TextView labels with a null Context. Examples are createView, formatAndCreate, buildManyViews, buildFiveViews, createThreeViews, buildViewAndCount, measure and createManyViews. Building a TextView that way can throw a RuntimeException, and then the whole method fails instead of finishing. Callers expect these methods to always complete and return the value their docs promise: null, -1 or 0. The same pattern appears in other classes that build these labels. Calling any of these methods should never crash because a detached label could not be created.

Every method in SampleViews that builds labels does it the same way. It calls new TextView(null), sets the text to "12331" and sets the colour to Color.WHITE. The label is never stored, attached or returned. The dates from the SimpleDateFormat calls around it are unused too. The documented results are fixed. buildManyViews and buildFiveViews always return null, buildViewAndCount returns -1 and measure returns 0. So the label work matters only if it throws. With a null Context the TextView constructor probably fails, most likely with a NullPointerException or a similar runtime failure from the framework. Nothing in these methods catches it, so it reaches the caller, and the documented return value is never produced.

I plan to wrap each block of label construction in a try that catches RuntimeException and does nothing with it. I am choosing this over the two options the code itself suggests. The first option is to hand the views a real Context. Several of these methods are static and receive no context, so that would mean changing their signatures. The views are discarded anyway, so the extra wiring gains nothing. The second option is to wrap the entire method body. That would also swallow failures from the SimpleDateFormat calls that sit before and after the label work, such as formattedDate in formatAndCreate, timestamp in measure, and datePart and fullDate in createManyViews. It would also force the return statements to move inside or after the guard. A tighter guard keeps those outer calls exactly as they run now, and the return statements stay where they are.

Some date-formatting calls fall between the view constructions. Examples are start, end and detail in buildManyViews, dateText in buildFiveViews, and timePart, month and day in createManyViews. Those end up inside the guarded region. I accept that. Splitting each method into several small try blocks would make it harder to read and would not change any visible result. What matters most is that the first failing constructor stops the rest of the block. Later labels and the date strings inside the block are then skipped. No result depends on them, so skipping them is harmless.

I catch RuntimeException and not Exception or Throwable. Nothing in these blocks declares a checked exception. Catching Error would hide real problems such as running out of memory. The local variables move into the try scope. None of them is read afterwards, so nothing outside the block refers to them. The statusView field is not touched by any of these methods.

The same pattern appears in other classes. PlaceholderView, SplashView (createLabels and setupLabels), ButtonLabelHelper.createViews and PreviewLoader (getPreview, readSize, refreshView) all need the same treatment so they behave alike. There are probably more classes that build labels this way, and I still need to search the project for every remaining new TextView(null) so none are missed.

A test should call each of these methods without an Android context. It should assert that no exception escapes and that each method returns its documented value: null from buildManyViews and buildFiveViews, -1 from buildViewAndCount and 0 from measure. The void methods createView, formatAndCreate, createThreeViews and createManyViews should simply return normally. Ideally the test runs in an environment where TextView construction really does throw, so it confirms that the guard is the reason these calls succeed.